In the folder/image grid, the thumbnails of image rows come out the wrong size after scrolling. A recycled view that last showed a folder keeps that folder's size. Other image rows keep whatever size the layout gave them. Every row's thumbnail should be drawn at the same size every time, so the grid looks even.

In getView, the ImageView's layout params get width and height of thumbSize / 4 only in the isFolder() branch. The image branch never touches them. An image row therefore takes whatever size the view last had. That is the quarter size if the recycled view showed a folder, and the default layout size otherwise, so sizes depend on scroll history. The fix is to set both dimensions to thumbSize / 4 once, right after setScaleType and before the branch, and drop the folder-only assignment. That is better than adding another assignment in the else branch, because the sizing cannot drift apart again. The decode sizes stay as they are: thumbSize / 6 for folder covers and 250 for images. Only the drawn size is unified.

A similar recycling asymmetry exists in another adapter's icon sizing, where only recycled rows get screenWidth/10. That should get the same treatment of sizing every row regardless of the view's history. A test should bind a folder and then an image to the same recycled view, and bind an image to a fresh view. In both cases it should assert that the ImageView's width and height equal thumbSize / 4.